Across the UI code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0), and toasts get their duration as a literal 0. A reader has to remember what each number means, and the code is easy to misread or get wrong when editing. These calls should be written with the named Android constants so the intent is obvious, while every screen keeps behaving exactly as it does now.

In this Runnable, g_2, two branches toggle views with raw numbers. The aadhaarActivity branch hides searchLayout with 8 and shows noNetworkLayout with 0, then clears selectedImage, selectedFile and selectedImagePath. The customDoubtsFragment branch hides videoView and formLayout with 8. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. I will replace each literal with View.GONE or View.VISIBLE. The file imports several android.widget classes but not android.view.View, so I need to add that import. The same cleanup applies in other places, such as DispatchingCallback, the click listeners, StreamingSpinnerListener and LiveClassFragment. There, Toast durations of 0 become Toast.LENGTH_SHORT. I will check each file's imports in the same way.

I am keeping this purely cosmetic. I won't restructure the repeated binding null checks or the throwUninitializedPropertyAccessException paths, because that would mix a behavioural risk into what should be a no-op. The main edge case is a literal that isn't 0 or 8, for example 4, which would need View.INVISIBLE, not GONE. I will map each value exactly and not swap any by pattern. The constants are compile-time ints with the same values, so runtime behaviour cannot change. A compile plus a quick manual pass over the no-network and doubts form screens should be enough. If a test exists, it only needs to assert that the same views end up GONE or VISIBLE as before.